The navigation back-stack listener still compiles against cryptic fragment-manager types (h_2, h_2.a, j(), b()) and calls refresh() on the visible fragment. The activity, adapters and fragments are moving to the standard AndroidX fragment and AppCompat APIs. The listener should use those same APIs so it compiles and keeps refreshing the shown BaseFragment after back-stack changes.

Right now NavigationRefreshListener implements h_2.a and overrides a(). On each call it reloads activity.fragmentManager from activity.j(), looks up the fragment in R.id.core_content_frame with b(), and calls refresh() on it only if it is a BaseFragment. BaseActivity now extends AppCompatActivity and types fragmentManager as androidx FragmentManager. That means h_2 and j() no longer match, and this class breaks unless it follows. The mapping is direct: implement FragmentManager.OnBackStackChangedListener, override onBackStackChanged, take the manager from getSupportFragmentManager(), and look the fragment up with findFragmentById. I keep reassigning activity.fragmentManager on every call so other readers still see the current manager. The null check on fm and the BaseFragment-only filter stay as they are.

The hook on BaseFragment is probably onReady() in the migrated base class. I need to confirm that it exists and that it means the same thing refresh() did. BaseActivity must also register the listener through addOnBackStackChangedListener. A test should pop and push fragments and check that only a BaseFragment in core_content_frame gets onReady().